The view binding for the record schedule layout hands back its root only as a plain View. The root of that layout is really a RecordScheduleFragmentView, so every caller that needs the custom view has to cast getRoot() by hand, or find the view some other way. That is noisy and the compiler cannot check it. The binding should expose the root under its real type, through both the stored field and getRoot(). Code using it can then call RecordScheduleFragmentView methods directly, in the same way other bindings in the project now do for their custom root views.

At present RecordScheduleBinding keeps rootView as a View. Its private constructor takes a View, and getRoot() returns View. The bind path looks up each child by id, including recordScheduleView, which is already typed RecordScheduleFragmentView. It then builds the binding from the raw root it was given. Callers that want the root's own behaviour have to downcast after calling getRoot().

The need is plain. The root of this layout is a RecordScheduleFragmentView, and the binding should say so. The same reshaping is under way in other bindings. AudioConnectionIconBinding, VoicePrintDetectNoiseBinding and SplashViewBinding each narrow rootView, the constructor parameter and getRoot() to their custom view, and each casts once inside bind. I follow that pattern here. I change the field, the constructor parameter and the getRoot() return type to RecordScheduleFragmentView. In bind I cast rootView once when calling the constructor. Java allows a covariant return on the ViewBinding override, so existing callers that treat the result as View still compile.

I could instead leave the root as View and have callers use the recordScheduleView field. That field is a child looked up by id, though, not the root, and it does not remove the manual casts on getRoot(). Casting once inside bind puts the assumption in one place. If the layout's root were ever not a RecordScheduleFragmentView, bind would throw ClassCastException at bind time. That is probably better than a later failure at a caller. The missing-id path stays as it is and still throws NullPointerException with the resource name.

What else needs a look: the import for RecordScheduleFragmentView already has to be there, since recordScheduleView uses it. Callers that cast getRoot() can drop the cast, but they should be checked rather than assumed. A test should inflate the record schedule layout through the binding and check two things. First, that getRoot() returns a RecordScheduleFragmentView and is the inflated root. Second, that binding a view whose root is a different type fails inside bind instead of returning a binding.